Searching or filtering a cashbox's transactions currently overwrites the cashbox's stored transaction list with only the matching results, so other screens then show an incomplete list. Filtered searches should leave the cached full list untouched, and only unfiltered loads should refresh it.

Right now, in the transactions fragment, every `searchTransactions` success copies the response into `cashbox.getCashboxTransactionList()`, clearing it first, whenever the cashbox is found in `ModelManager`. That list probably backs other views of the cashbox. So after someone types a query or picks a transaction type, the shared model only holds the filtered subset. That is the bug. The local `transactions` list still drives this fragment's display, so the filtered view itself is fine.

The fix is to compute once, before the call, whether both `query` and `transactionType` are empty. I use `TextUtils.isEmpty` so null and "" count the same. I capture that as a final boolean so the callback sees the values as they were at request time. The clear-and-addAll then runs only in that case. I skip the cache instead of keeping a separate filtered copy, because nothing else appears to need one. A test should check that a filtered search leaves the model list unchanged and an unfiltered one replaces it.